The ServiceFactory dispatch still carries kind 3, a list serializer for polymorphic CatalogItem values. No caller passes that kind, and it pulls catalog and polymorphic-serialization dependencies into the class. It should go to the same place as the other unused kinds so the factory keeps only the kinds callers actually request, while the branch itself is still kept for reference.

Today, when(index) in ServiceFactory returns ListSerializer(PolymorphicSerializer(CatalogItem::class, emptyArray())) for index 3. A comment notes that decoding only works when every concrete CatalogItem subclass is registered in the format's serializers module. Nothing that calls ServiceFactory asks for kind 3. It is also the only reason this file imports CatalogItem and PolymorphicSerializer. A set of out-of-build moved branches already exists under movedKinds(), which holds kinds 8 through 13 and 17 through 22. The simplest consistent step is to move kind 3 there rather than delete it or leave it in place. It keeps its comment, its header list gains 3, and that file gets the CatalogItem, PolymorphicSerializer and ListSerializer imports.

Here I drop the two now-unused imports. ListSerializer stays because kinds 1 and 2 still use it. Index 3 then presumably falls to the when's else branch, which I still need to check. I also want to confirm that kinds 0, 1, 2 and 4 still resolve as before. I should grep once more for any caller constructing ServiceFactory(3) so nothing depends on the removed kind.